AutoSet$PostRun.run() is hard to read. It begins by copying every field (pref, lastValue, value, state, postList, notifyBroadcast, notifyScript) into a local variable of the same name. It reassigns pref to itself after a cast. It names an AutoListPreference cast "listType". It also carries stray numbered comments ("// 0" through "// 3") that explain nothing. The noise hides what the method actually does. The method should read cleanly and say what it means, with exactly the same behavior, as part of a wider readability pass over the AutoSet helpers.

Right now run() opens by shadowing each field with a local copy, so pref, value, state, postList and the notify flags exist twice. The only local that ever changes is pref, and that change is the pointless pref = autolist after the instanceof check. autolist is the same object seen through a narrower type. Later, in the block that decides whether the configured scripts run, the cast to AutoListPreference is called listType even though it holds a preference, not a type. Beside that sits an int that really is called type. The bare "// 0", "// 1", "// 2", "// 3" comments mark postList indices the code already states through get(1), get(2), get(4) and get(5).

My plan is to delete the shadowing block and let the method read the fields directly. I could keep the locals and just rename them, but that adds indirection with no payoff. run() reads these fields and, apart from the no-op pref = autolist, never writes them in the parts I'm touching. I'm assuming nothing else changes them on another thread while run() executes; if something did, dropping the snapshot would matter. That assumption should be checked against wherever PostRun is constructed and posted. I'll rename listType to listPref, drop the redundant pref assignment, and delete the numeric comments. The explanatory comment about list types skipping scripts stays.

Behavior should not change. Types 16 and 18 still run the value as a script. Types 16, 17 and 18 still suppress the end scripts. Broadcasts still come from postList index 1 when state is false and index 2 when it is true. A test should post a PostRun for an AutoListPreference of type 17 and for a plain preference, in both states, and check that the same broadcasts and scripts fire as before.